The AccountManager accessor for the stored login is spelled getLoginDate, and its setter setLoginDate, which reads like a date rather than login data. Callers should use getLoginData and setLoginData instead, so the API reads correctly and stops spreading the misspelling into new code.

Both onCancel and onRetry in AccountPresenterImpl fetch the current login through AccountManager.getInstance().getLoginDate(). onCancel dereferences it straight away to get the account. onRetry null-checks first and sends nothing when there is no login. The name is simply a typo for "data". The object it returns is still a LoginDate, and I'm leaving that type's name alone, so only the accessor changes. I'm doing a true rename rather than adding getLoginData as an alias next to the old name, because keeping both would leave two spellings in use.

Every caller has to move together, or the build breaks: PayManager, RegisterDialog, ChangePasswordFragment, FloatWindowManager, UserInfoFragment, UnbindFragment, RoleImageManager, and the test that also calls setLoginDate. Behaviour should stay the same, including onCancel still failing when there is no login. Existing tests such as TrackFanOutTest, which swap the login out and restore it, should still pass under the new names.